The debug config fetch and send calls always talk to one hard-coded endpoint. That makes it impossible to point them at a local or test server, for example a mock server in tests, without editing source. The endpoint should be overridable at runtime, and the current address should stay the default.

Both fetchRemoteConfig and sendLocalConfig build their request against a literal URL string. Each one creates its own RequestQueue with a DiskBasedCache and a BasicNetwork over HurlStack. Nothing lets a caller or a test redirect them. The lightest way in is to read a system property and fall back to the existing literal. A test harness can then set it before calling, and default behaviour stays exactly as it is. I prefer this to adding a URL parameter because the public signatures stay the same and existing callers need no change. I'd rather not add a mutable static field either, since it would leak state between tests. The same lookup has to go in both methods so they keep agreeing on the endpoint.

While I'm here, the null body passed to the JsonObjectRequest constructor gets an explicit cast to JSONObject. A bare null is probably ambiguous against another constructor overload in the Volley version in use, and that is worth checking. A test should set the property to a local server and assert that both calls hit it. With the property cleared, it should assert the default URL is used.